Two factory methods on the UI builder have misleading names. newCheckBox actually returns a ComboBox, and newMenuList actually returns a TabBar. Callers building tab screens or reading the builder are misled about what they get back. The method names should match the types they return.

In the UiBuilder, newCheckBox(int x, int y) builds and returns a ComboBox, lazily loading pullImages on first use. newMenuList(String[] labels, int x, int y, int anchor) returns a TabBar assembled from rowImages and sliderImages. The names suggest other widget types, so anyone reading the entry-dispatch switch sees case 8 "make a check box" and case 9 "make a menu list". That is wrong. I'll rename them to newComboBox and newTabBar, keeping the signatures and bodies unchanged. Only the names are at fault, so I'd rather not add wrapper aliases or change return types.

Every call site has to follow. That means the two switch cases inside the builder, plus the screens that build tab headers through dialog.newMenuList: GuildScreen, RankingPanel, FriendsPanel, AchievementScreen and ForumPostPage. Each passes labels with 17, 10, 0 and then sets selected and badgeHeight. Those calls stay identical apart from the name. I should search the project for any remaining uses of the old names, since anything I miss won't compile. That compile is the real check here, because behaviour doesn't change.